Saving a bitmap to a file and writing log text to a file can both leave a file stream open. When bitmap compression fails or an exception is thrown, the stream is never closed. A failed compression also never tells the caller, so the callback gets neither success nor failure. I want streams always released, and callers told about compression failures, so descriptors don't leak and no caller waits forever.

In the bitmap save method, the FileOutputStream is declared inside the try block. It is flushed and closed only when bitmap.compress returns true. If compress returns false, the stream stays open and the callback is never invoked, so a caller waiting on onSuccess or onFailed just hangs. If an exception is thrown after the stream opens, the catch reports onFailed but also leaves the stream open. writeStr2ReplaceFileSync has the same pattern: absOutputStream is declared inside the try, so nothing outside it can close the stream when an IOException interrupts the write. The comment I plan for the finally block also mentions the lock being held elsewhere, which is another path that probably skips the close; that path still needs a look. My fix is to hoist both stream variables above the try, close them in a finally through the existing close helper, and add an else branch that calls onFailed with an IOException naming the path.

The success path already calls out.close(), so finally will close the stream a second time. A FileOutputStream close is idempotent, and the close helper presumably tolerates null and swallows exceptions; I should confirm that. The media-scanner broadcast after the try still runs on every path, including failure, and I am not changing that. Tests should check that a forced compress failure calls onFailed exactly once and never onSuccess, and that the stream ends up closed after an exception in either method.